Comparing one of the JCE message structs, such as SysSettings, against an object of any other type currently throws ClassCastException instead of returning false. That breaks the equals contract and can crash code that puts these structs in collections with mixed contents or compares them generically. All of these structs should simply return false for foreign types and for null. SysSettings also lazily builds shared static type templates for its map fields during decoding. Those templates should never be seen half-built when several threads decode at the same time.

Today SysSettings.equals only rejects null and then casts unconditionally, so equals with a String, or with some other struct, throws ClassCastException. The comments next to the cast admit this. The fix is to test with instanceof SysSettings before the cast. That check also covers null, so the separate null test can go. The same pattern appears in many sibling structs: ClickAdRequest, UserLocation, Gps, AppSettings, ResClickAD and others. Each needs the same one-line guard, and the stale comments about throwing should be deleted there too. I'm using instanceof rather than a getClass comparison because these classes are final, so the two checks behave the same, and instanceof reads simpler.

The static templates defaultEffectiveIcons and defaultBannerResMap are created on first read. The code assigns the static field first and only then puts the sample entry, for example Integer 0 to "" or "" to "". A second thread can therefore see a non-null but empty map and hand it to stream.read. The reader probably needs that entry to learn the key and value types. So I'll build and fill a local map, publish it only at the end, and make both fields volatile so the filled map is fully visible to other threads. Two threads may both build a template, but that costs nothing: the maps hold the same content, and the last write simply wins. A lock isn't needed.

Tests should check that equals returns false for null, for an unrelated type and for a different struct, with no exception. They should also check that two equal instances still compare true. For decoding, a concurrent readFrom test on fresh class state would show the maps always decode with the right types.